The cloud card test for an account with a plan checks only the active subscription on the plan page. Nothing checks the expired plans' entry. A user whose earlier plan ended last month should be able to open that entry from the plan page and find the ended plan there, shown under its title and listed once. Without a test, a regression here could go unnoticed: a blank list, a missing name, or the active plan showing up among the expired ones. Extend the existing test so this path is covered as well.

Right now cloudPlansListThePlanBought seeds one active "basic-monthly" subscription on the local cloud server. Its startedAt is a day ago and its endingAt is thirty days ahead. The test opens the cloud card, waits for plan_title, and checks that the CloudPlanFragment view contains "30". It never goes near the expired plans' entry, so that page has no coverage from this test.

I'll add a second seed for the same account on the same "/v2/cloud/subscriptions" path. It is the same plan code, but with title "Basic Monthly", status "expired", a start sixty days ago and an end thirty days ago. I'm putting it in this existing test rather than a new one so the account has both an active and an ended plan at once. That lets the expired page prove it filters by status and doesn't just list everything. It also avoids repeating the whole setup and card navigation. I'm assuming a second seed on the same path adds a record rather than replacing the active one, and the plan page still has to show "30". If a second seed replaces the first, that "30" assertion should fail, so the test shows it.

After the plan page checks, the test taps R.id.expired_item in the CloudPlanFragment view. It waits until ExpirePlanFragment is present and takes its expire_plan_recycler_view. Then it waits until the list is shown with exactly one child, which rules out both an empty list and the active plan leaking in. The last check is that the child's plan_name, once seen on screen, reads "Basic Monthly". That ties the name to the seeded title and not to the plan code. I refer to ExpirePlanFragment by its full name since it lives in a different package. The javadoc gets one more clause describing the expired plans' entry.